The sound meter's recording screen still depends on shared helpers that are being retired. These are the old toast converter, the global app-context holder and the old view-id holder. It also still uses the audio recorder's and file utility's previous member names, so it no longer lines up with the shared UI kit and the current recorder API. The other measuring screens are moving to the kit's toast helper and id holder. This screen should do the same and keep its behaviour unchanged: same views, same failure messages, and the same start, pause and cleanup of the temporary recording file.

Right now RecordActivity shows its two failure toasts through AbstractConverter.showToast with BaseAppInfo.getContext(). It looks up its title bar, average, counter, max and dial views through ViewIds. It drives AudioRecorder through mediaRecorder, file, start() and stop(), and gets its temp file from FileUtil.getCacheFile("temp.amr"). The other screens, such as the protractor and the camera-rotate screen, are moving their toasts to ToastCompat.show with getApplicationContext(). This screen should follow the same pattern so the old converter and context holder have one fewer user.

For toasts, I'll call ToastCompat.show(getApplicationContext(), ...) with the same escaped message strings and Toast.LENGTH_SHORT. The activity's own application context is enough here, and it removes the dependency on a static holder. I'll keep the strings exactly as they are rather than rewording them.

For view ids, the kit's ToastIds holder is gaining idTitleBar, idAverage and idDial, which map to the app's titleBar, averageText and dialView resources. That lets initViews read from ToastIds rather than ViewIds. I also use idCounter and idGravityTop, and I still need to check that ToastIds already defines both. If it doesn't, they have to be added next to the others, or the screen won't build. Putting the screen ids into the kit holder does stretch that class's name a bit. The alternative would be keeping a second id class alive just for these few screens, and that is more of what we're trying to retire.

The recorder side is mostly a rename. The handler reads activity.audioRecorder.recorder. It keeps the 5.0f fallback when that is null, so the dial still moves without a recorder. initData sets outputFile and calls startRecording(). On success it schedules message 4097 after 100 ms; on failure it shows the first toast. Any exception shows the second toast. onPause and onDestroy call stopRecording(), delete outputFile if it is non-null, and then null it out. That null check matters because pause and destroy can both run, and the second pass must skip the delete. The temp file now comes from FileUtil.createFile("temp.amr"). I should confirm that it returns a usable file in a location equivalent to the old cache file, since the log line calls getAbsolutePath() on it unguarded.

Ordering stays as it is. onDestroy removes all callbacks and nulls the handler before stopping the recorder. onPause stops the recorder and then removes only 4097. The comment about averages and the maximum not being reset across pause still holds, and I'm not changing that behaviour here.

Beyond compiling, a test should check three things. A successful startRecording queues 4097. A false return shows the start-failure toast, and a thrown exception shows the second toast. After onPause, the temp file no longer exists and outputFile is null, and a following onDestroy does not fail on the already-cleared file. It's also worth checking that all five views resolve to non-null through the new ids.